The coroutine dispatcher abstraction is injected under a misleading color-themed name, with properties like `dark` and `light` standing in for background and main-thread contexts. Readers cannot tell where work actually runs. The type and its members should say what they are, and call sites should read accordingly.

Today InCallActivityInteractor takes a `ColorSchemeProvider` as `dispatchers` and runs `shouldShowCallInsightModal` inside `withContext(dispatchers.dark)`. Nothing about that says "background I/O", yet it is where `callGateway.getCurrentCall()` and the participant insight scan happen. The same pattern shows up across the codebase: `dark` is used for blocking work such as Glide's `get()`, storage migration and thumbnail extraction, and `light` for the notification cancel. So `dark` is effectively the I/O dispatcher and `light` the main one. I'll switch this class to the `CoroutineDispatchers` type and use `dispatchers.io`.

This is a rename, not a behaviour change. The block still returns null when there is no current call, and otherwise refreshes the presenter only when some participant has an insight. Every injection point and DI binding has to move together, or the build breaks. That includes the Firebase service, the view models, the gateways and probably the module that provides the instance. Tests that fake the dispatchers should set `io` to a test dispatcher and check that the null and no-insight paths behave as before.